When connections are opened standalone from the -ds.xml files, whichever datasource is looked up first in the JVM supplies the URL, user and password for every later connection, even ones configured for a different datasource. If a lookup names a datasource with no matching file, later calls break as well, with a NullPointerException rather than a clear error. getURL() also keeps returning the first instance's URL for all instances. Each connection should use the settings of its own datasource, a failed lookup should not spoil later ones, and getURL() should report the URL of its own connection.

In the standalone path the static jdbcConnCfgCache is filled only while its size is 0. After the first successful parse the condition never holds again, so a second datasource name is ignored and the connection is built from the first datasource's driver-class, connection-url, user-name and password. Worse, getConfig returns null when no -ds.xml matches, and that null is assigned straight into the static field. The following null check throws ConfigurationException, but the next call dereferences the field in the size check and fails with a NullPointerException, even for a valid datasource.

I want the cache to record which datasource it belongs to. After a successful parse I tag the returned map with the datasource name under the key "jndi-name" and publish it. A later call parses only when that tag differs from its own dataSourceName. I work through a local variable, cfg, throughout the method: it starts as the current cache, is replaced by the freshly parsed map on a miss, and only a non-null result is written back to the static field. A failed lookup then throws ConfigurationException and leaves the previous settings in place. Reading everything from the local also means a call keeps using one map even if another thread swaps the static reference midway. logMetadata stays tied to the parse, so metadata is logged after each parse rather than only once.

A map keyed by datasource name would avoid reparsing when callers alternate between datasources, but a single slot holding the last datasource read keeps the field's type and meaning close to what the application-server path expects, and parsing a few XML files on a switch is cheap. The cost is that alternating datasources reparse on every switch. I should still check that getConfig never puts its own "jndi-name" entry with a different meaning into the map it returns. The application-server path does not set "jndi-name", so if both paths ever run in one JVM, a standalone call probably reparses and replaces the map. That is acceptable.

The application-server path fills the shared map from the first connection's metadata when it is empty. That check-then-put runs unguarded, so two threads can both see an empty map and write into it concurrently. I wrap the check and fill in a block synchronized on DBConnect.class. Its behaviour otherwise stays the same: only the URL and user name are cached, from the first connection.

getURL returns the static DB_Connection_URL once it is set, so every instance reports the first instance's URL. It should read from its own connection's metadata on every call. I still assign the static field so that other readers of it keep getting a value, though I should check who uses it.

There is a second DBConnect class in the project with the same caching logic, and it needs the same treatment, including its field Javadoc, so the two do not drift. The duplicated serverTimezone block stays as it is. A test should open connections for two datasources in sequence and assert that each gets its own connection-url and user. It should look up an unknown datasource, expect ConfigurationException, then confirm that a valid datasource still connects without a NullPointerException. It should also check that getURL on two instances connected to different URLs returns each one's own URL.